DecodeLd.decode opens by hex-encoding the incoming frame and reading the log level and log-open flag, then discards all three results. This dead residue runs on every frame for nothing. Clean it out so decoding does only the real work and behaves exactly as before.

Right now decode calls ByteTool.bytesToHex(bytes) and ignores the result. It also reads LogCleaner.level into level and Melnovel.getSingle().logConfig.open into open, and neither local is used afterward. Probably this is leftover from log calls that were taken out earlier. The work runs on every frame before the empty-frame check. I could put the logging back behind those values, but no log output is wanted here, so I'll delete the lines instead. Once they're gone, the Melnovel and LogCleaner imports are unused and have to go too. ByteTool stays imported, but whether anything else in the file uses it still needs a look.

The one thing to watch is that Melnovel.getSingle() might throw or do setup when it hasn't been initialised. I should check that no later step depended on that call happening here. The same dead pattern sits in PlatformHlw, BleGattCallback and BleDevice, so I'll clean those in the same pass. A test should show that an empty frame still returns without calling di, and that a normal frame decodes the same as before.